When an app opens with a timed splash screen, the harness captures only the splash. The real first screen appears only after the first key press, so every later step is off by one. Smooth scrolls and other animations that advance while the view draws also never move between steps, so screenshots show them frozen at the start. A dialog shown in an activity's onStart can be drawn underneath the activity instead of on top of it. After launch, the harness should wait for the app's actual first screen and capture it too. Motion should progress between steps, and screenshots should stack windows correctly.

Right now `settle()` runs a fixed ten rounds. In each round it idles the main looper for 100 ms, calls `follow()` and sleeps 100 ms, so the app gets about one second of looper time no matter what it is doing. A splash that posts its next activity two or three seconds later misses that window. `show("start")` captures the splash, and the switch only happens during the settle after the first key, so that key's screenshot is really the app's first screen. Nothing draws during settling either. The only draw happens in `show`, once per step. Anything that advances in `draw`, such as a `smoothScrollTo` or an animation driven from `computeScroll`, sits at its first frame.

I want settle to run for at least a second and then keep going until some quiet period has passed since the last activity start. To measure that I record `SystemClock.uptimeMillis()` in `launch` as `lastStart`. The loop condition becomes "stack not empty and now < max(start + 1000, lastStart + quiet)". After a key press I use a quiet of 1000 ms, so a press that starts an activity gets a full second after that start. At launch I settle with a quiet of 0, which keeps the usual one second, and capture "start". Then I settle again with a quiet of 3000 ms. That keeps the looper going until three seconds after the last start. If the top activity changed, I capture "start" a second time. For that, settle now returns whether `top().get()` differs from the activity on top when it began. I chose this over raising the fixed count for every step: a longer wait would slow every key press, and it would still miss a splash that is slightly longer.

To get motion, settle draws a frame every 100 ms, the way a display would. I split the drawing out of `show` into `draw(Bitmap)`, which renders the top activity's windows into the bitmap it is given. It makes a new bitmap when given null or when the decor's size no longer matches. `show` calls it with null and writes the PNG as before. Settle keeps reusing one bitmap in a `frame` field, so it doesn't allocate every 100 ms. I check that the stack is not empty before drawing, because `follow()` can finish the last activity partway through the loop.

The window ordering has its own cause. `windows()` walks `WindowManagerGlobal`'s `mViews` in the order they were added. A dialog shown in `onStart` is added before the activity's decor view, so the activity would be drawn over it. I now always put the decor first, then add the other visible roots whose context unwraps to the top activity, skipping the decor itself. This also removes the old fallback for an empty list, since the list is never empty now.

Edge cases: an app that finishes its only activity during settle should stop the loop cleanly and return false. The return-value check reads `top()` only when the stack isn't empty. Settle measures time with `SystemClock.uptimeMillis()`, which under a paused Robolectric looper probably advances through `idleFor`, so the quiet period counts looper time rather than wall time. The `Thread.sleep` is still there for background threads. Nothing outside this class should need changing.

A test should launch a splash activity that starts its main activity after about two seconds. It should expect two "start" screens, the splash and then the main screen. A following key press should act on the main screen. A second test should show a dialog from `onStart` and check that it appears over the activity in the screenshot. A third should start a smooth scroll and check that its offset has moved by the time the screenshot is taken.